In `LongClickTranslateDescView`, the local variable holding the `R.id.ilctd_root` view is spelled `rootVIew`, with a stray capital I. The misspelling makes the sizing code harder to read and search. The variable should be spelled `rootView`, and the view should behave exactly as before.

The view-setup code takes the screen width minus 20dp on each side and makes the image height 11/16 of that width. It then looks up the `ilctd_root` view into a local named `rootVIew` and sets that view's height to the image height plus 64dp, which leaves room for the caption. The only problem is the name. `rootVIew` reads like a typo and will not turn up when someone searches for `rootView`.

The variable is local, so renaming its declaration and its single use is enough. No field, signature or layout id is involved, and nothing outside this method should need to change. A similar clean-up in `LoadMoreView` gives `setLoadMoreClickListener` a parameter named `clickListener`, since it was misleadingly called `emptyViewClickListener`. There is no behaviour to test. The check is that the class still compiles and the root height is still image height plus 64dp.